Some boolean assignments in the lock settings screen are written in a roundabout way: a string comparison wrapped in a ternary that returns false or true. The goal is to simplify these expressions so the code reads clearly and linters stop flagging them, with no change in behavior.

In LockSettings, pinEnabled is set in two places. One is right after the confirmed PIN is saved to "key_password". The other is in onResume, from the stored preference, which defaults to an empty string. Both use the form `"".equals(x) ? false : true`. That is simply the negation of the equals call, so I can write `!"".equals(x)` instead. Calling equals on the literal already handles a null argument, and negating keeps that, so no edge case changes: an empty string still means disabled and anything else means enabled.

I'm not switching to isEmpty or TextUtils, because those would add a null check and move the change away from a pure tidy-up. The same cleanup applies in MainSettings, where a needless (Context) cast on `this` goes away along with its now-unused import. No test needs new assertions. Any existing check that an empty password leaves pinEnabled false and a non-empty one sets it true should keep passing.